If the config file names a chat colour that ChatColor does not recognise (a typo or an unsupported name), loading the config fails outright. An invalid colour name should instead fall back to that setting's default, so the rest of the configuration still loads.

Right now the config loader reads each ChatColors entry with cfg.getString, upper-cases it using Locale.ENGLISH, and passes the result to ChatColor.valueOf. An unknown name makes valueOf throw IllegalArgumentException. Nothing catches it there, so the exception escapes the loading routine. That means the later steps, such as the missing-keys write-back guarded by valid and missing, never run.

I'll wrap each valueOf call in its own try/catch and, on IllegalArgumentException, assign s.def. Putting the try/catch inside the loop, not around it, keeps one bad entry from resetting the others. I'm not changing valid or missing, so a bad colour doesn't count as a missing key. A null string from getString would give a NullPointerException from toUpperCase, not an IllegalArgumentException, so it is not caught here; that probably needs a separate look. A test should set one colour key to a nonsense name and check that it ends up as its default while a valid sibling colour keeps its configured value.